The application object exposes its shared background executor as `getCacheProvider()` and its preference storage as `getComponents()`. Neither name says what the object is, which misleads anyone submitting work or reading preferences. Rename both so each accessor describes what it returns, across every caller.

Right now `BaseApplication` holds a `TaskRunner` in a field called `cacheProvider`, built as a `ThreadPoolTaskRunner` with a `MainThreadExecutorFactory`. `getCacheProvider()` returns it. It caches nothing. Every caller just submits a Callable, and many attach a callback. In `MixedItemAdapter`, the image fetch goes through `submit(request.fetcher).addCallback(request.resultCallback)`. Likewise `getComponents()` lazily creates a `PreferenceStore`, so the name hides what comes back. I'll rename the fields and getters to `taskRunner`/`getTaskRunner()` and `preferenceStore`/`getPreferenceStore()`. I'm choosing a plain rename over keeping deprecated aliases, so no misleading name is left for new code to pick up.

Since these are public fields and getters, every call site has to move in the same change. That covers the adapter, the upload activity, the PDF client, the download and request services, login flow code, the offline client's `getInstance2()` path, and the Kotlin factory that reads preferences. I still need to search the remaining modules, and any reflection or string references, for the old names. Behaviour shouldn't change: the same runner instance and the same lazy creation of the preference store. The test should only need to confirm that the build compiles and that submitted tasks still deliver to their callbacks.